The event consumers in this app go through an unclear `ie.c_2` interface. They push values with a cryptic `d(...)` call and read them with `k()`. This makes emission points hard to read and hard to check against RxJava. The wanted outcome: the consumers implement RxJava 3's `Consumer` and use the standard subject methods, with the same behaviour as today.

In `BetCoverConsumer`, the `accept` branch for typeIndex 0 casts the payload to `HistoryData` and pushes it into `viewModel.historyData` via `d`. Any other index casts to `BetCover`, emits `Unit` on `printEvent` and builds a new `HistoryData` from the bet. It pushes that into `historyData`, then calls `updateDetailState()`, which must see the new entry. The `d` here is clearly an emit, but the name hides that. The fix is to import `io.reactivex.rxjava3.functions.Consumer` aliased as `c_2` and call `onNext` in place of `d`. The alias keeps the class declaration unchanged, unlike `ActionDispatcher`, which spells out the full name. I keep the alias to keep the edit small.

The same rename has to be made in every sibling consumer, and `k()` becomes `value` wherever state is read. I still need to confirm that the view model fields are real RxJava subjects exposing `onNext`. A test should check that index 0 emits the given history, and that other indices emit `printEvent` before `historyData` and that `updateDetailState` sees the new entry.